When the device scan finds ports, the devices table gets its new rows from the background scan thread, and the preselection of a row happens there too. Swing components should only be changed on the event thread. Otherwise the table can repaint or select inconsistently while the user is working with it. Scan results and the preselected row should reach the table from the event thread, in scan order.

In the DeviceManager scan runnable, each discovered port is passed straight to tableModel_.add(...), still on the scanning thread. After progress.close(), computePreSelection() runs and setRowSelectionInterval is called on the view's table from that same thread. The model's events, and the JTable's reaction to them, therefore run off the event dispatch thread. I move each add into SwingUtilities.invokeLater, capturing the loop index in a final local. I queue the preselection the same way. Because invokeLater runs tasks in FIFO order, the rows arrive in scan order, and the preselection sees every row already added. invokeAndWait would also work, but it would stall the scan on each row and could deadlock if the event thread is waiting on the scan. autoDetect() still runs right after the queued preselection, and it probably needs a look for similar table access.

In DevicesTest I attach a TableModelListener on the event thread. It records whether any model event fires while SwingUtilities.isEventDispatchThread() is false. After the second scanned(table), I assert that flag stayed false. The existing COM7 selection and OSA30 XML checks keep pinning the behaviour.